The postal bar encoder always pads or truncates input to exactly eleven digits and always encodes the right half up to the eleventh digit, whatever length the encoder is set up for. Barcodes of any other configured length come out wrong. The encoder should honour its configured length.

Right now the encoder hard-codes 11 in four places. It truncates codes longer than 11, appends '0' characters until the code reaches 11, and runs the right-half loop from index 6 up to 11, looking up each digit in `CodeTables.RIGHT_PATTERNS`. The file already has a `codeLength` value, but these spots ignore it. The likely outcome for another length is a string of the wrong size, or a right half that covers the wrong digits. I will swap every literal 11 for `codeLength` so the padding, the truncation and the loop all share one source of truth. Adding a second parameter or a special case would let them drift apart again.

The comment about "exactly eleven digits" is now only true for the default, and I should reword it. The left half and anything after the loop still need a look for hidden 11s or 12s. The loop still starts at a fixed 6, so a `codeLength` of 6 or less gives an empty right half. Tests should check that a short input is padded, and a long one cut, to the configured length. They should also check that the right-half pattern count is `codeLength` minus 6.